In the community screens, taking a photo with the camera is mistaken for returning from the post-creation screen, because both use the same request code. A camera result that comes back with data reloads the list. Photo results and create results need to be handled separately.

In MyCommunityListsActivity, onActivityResult calls initData when resultCode is RESULT_OK, requestCode equals REQUEST_CREATE and data is not null. TAKE_PHOTO_WITH_DATA is 10, which is the same value as REQUEST_CREATE. So any camera result that carries data passes the same check and reloads the list, and the two results cannot be told apart. The simplest fix is to give the camera request its own code. I choose 11 because it clashes with neither 10 nor SELECT_TAG at 20. The other option is to guard the REQUEST_CREATE branch with extra checks on the intent, but that only works around the ambiguity and leaves it in place.

The stale comments that describe the collision go away. The same 10-versus-10 clash probably exists in CommunityDetailFragment and CommunityFragment, so they get the same value change. Any other place that starts the camera with a literal 10 still needs a check. A test should confirm two things: a camera result with data no longer calls initData, and a create result still reloads the list.